The shape renderers in app.sheet still refer to geometry and path types through outer holder classes. They write Geometry.Bounds, Geometry.Point, Drawing.ShapePath or Paths.ShapePath, and ByteConverter.UnitConverter. Bounds now lives in its own geom2 package, so these qualified names are out of step with where the types are. ArrowRenderer should use the types directly, the same way its sibling renderers are being updated. Its arrow geometry and clipping should not change.

ArrowRenderer names its types through holder classes: Geometry.Bounds in shrink, createPath2 and drawWithClip, and Drawing.ShapePath for the value createPath2 returns and for the local path it builds. The shape renderers around it do the same, some with Paths.ShapePath and some with ByteConverter.UnitConverter. Bounds has moved to geom2.Bounds, so the nested names need updating. The fix that fits is one import of geom2.Bounds plus the plain name ShapePath. ShapePath is probably reachable from app.sheet without an import, because the sibling files drop their qualifiers without adding one. I still need to check that it resolves there. I'm not keeping a local alias or a wrapper type, because that would leave two names for the same thing.

Nothing in the behaviour should shift. shrink still keeps the middle 60% of the height: y moves down by 20% of the height and the height becomes 60%, so a height of 100 at y 0 becomes y 20 with height 60. The createPath2 override has to keep a signature that matches ShapeRenderer5, so that base class has to move to Bounds and plain ShapePath as well. The other renderers change the same way. A test should pin down the shrunk bounds for that 100-height example and confirm the arrow path for each orientation is unchanged.